The text-size choices on the layout settings screen are built with property names that differ from those the other settings options use for their label and value. Align them with the shared naming, so every option can be rendered the same way.

Right now LayoutSettingsScreen builds its textSizes list from three TextSizeModel entries, SMALL, MEDIUM and LARGE, each holding a string resource in titleStringRes and an enum value in textSize. I want TextSizeModel to use the generic field names `name` and `type` instead. That way it probably fits a common shape shared by the other option models, and one generic selection composable or interface can handle every setting list without per-model adapters. I'd rather rename the fields than wrap the model or map it at the call site. Wrapping would leave two parallel naming schemes in place.

The values and their order stay exactly the same, so behaviour shouldn't change. The model declaration itself has to change to declare `name` and `type`. I still need to look at every reader of titleStringRes and textSize, such as the text-size picker UI, the presenter and any tests, and update them. A test should confirm that the three entries keep their string resources and TextSize values in order, and that selecting one still sets the matching size.